Story migration mishandles two kinds of media ids. First, a burst id whose name contains "_" or "%" is used as a LIKE pattern unescaped, so it can match other bursts' files and pick the wrong cover. Second, ids that never resolve stay as "/-1" entries even after the last retry, so migrated stories carry broken items. Bursts should match exactly, and unresolvable entries should be dropped once retries run out.

Today the burst branch strips "MediaStore:Burst/" from the id, appends "_", and runs `_data LIKE '<prefix>_%'`, ordering by `_data ASC` with LIMIT 1. In LIKE, "_" matches any single character and "%" matches any run of characters. So the appended separator matches anything, and any wildcard inside the burst name does too. A burst "IMG_1" could match "IMG_10..." or "IMGx1...". I plan to escape backslash first, then "%" and "_", in the name, append a literal escaped "\_", and add ESCAPE '\' to the where clause. sqlEscapeString only deals with quotes, so it stays as the outer wrapper. Backslash has to be escaped before the others, or the escapes I just added would get doubled.

The non-burst branch keeps -1 and becomes "/-1" on purpose, so that the valid count comes up short and a retry happens. I don't want to change that earlier. In the final else branch, where the loop logs "final" and gives up retrying, I'll remove entries whose suffix is "-1" from pathList. The comment should say they are kept until the final attempt. Tests should cover a burst name that contains "_" or "%" and must not match a neighbouring burst. They should also check that "/-1" entries survive the early attempts and are gone after the final one.